When the game server drops a logged-in connection, the client does not notice. It stays "logged in", and the player never sees a message about the lost connection. The session should end with "Connection lost." so the player knows to reconnect.

At present readPacket in ServerConnection returns null whenever the input stream has fewer than three bytes available. available() cannot tell an idle socket from one the server has closed, because both report zero, so a closed connection just looks quiet forever. I want readPacket to throw when the peer has closed. The client's existing disconnect handling can then probably take over, clearing loggedIn and setting loginMessageLine1 to "Connection lost." That handling still needs a look.

Polling available() cannot detect end of stream. Instead, I wrap the stream in a BufferedInputStream when connecting so I can mark, and when nothing is waiting, set a 1 ms socket timeout and read one byte. A result of -1 means EOF, so I throw an EOFException. A timeout means the socket is idle. A real byte gets reset back into the buffer. Afterwards the timeout goes back to 30 seconds. The test logs in, stops the server, waits for loggedIn to turn false, and checks the message text.